The save and load code hard-codes the number of stat bytes as 31 and hard-codes the record store's name. The rest of the game now sizes and walks the stat table by the game data's item count instead of a fixed 31. If that count ever differs from 31, saving writes the wrong number of stat bytes and loading reads the farm level and tiles from the wrong offsets. Saving and loading should follow the same item count as the rest of the game. The store name should come from one place, not a literal buried in openStore.

Right now saveGame allocates a buffer of 69 + cropTable.length * 4 + 31 + glebeSize² * 2 bytes. It writes the fixed fields and one 4-byte product count per crop starting at 60. It copies exactly 31 bytes of statValues after the product counts and puts glebeLevel in the next byte. The tile cells start one byte after that. The loader mirrors this exactly. It allocates statValues as new byte[31], reads glebeLevel at 60 + cropTable.length * 4 + 31, and starts the tile loop at 61 + cropTable.length * 4 + 31. openStore opens the record store by the literal "longchang".

The problem is that 31 is the length of statValues, and elsewhere that length is now data.maxItems. GameCanvas allocates statValues with maxItems entries, and GameData's get, set and add loops run to maxItems. If this file keeps 31 while maxItems moves, arraycopy either drops stats or throws because the source is too short. Worse, glebeLevel and the tile cells shift. glebeLevel is read back as a signed byte and used directly as an index into glebeSizes, so a misplaced byte can send the size lookup out of range or rebuild the wrong grid. So every 31 in the layout arithmetic becomes MainApp.data.maxItems: the buffer size, the copy length, the glebeLevel position on both sides, the tile start offset on both sides, and the allocation on load.

I could instead derive the length from statValues.length when saving. But the loader has no array to measure, and the game already treats maxItems as the single source of truth. Using maxItems on both sides keeps writer and reader symmetric, which is what matters for a byte layout. The same reasoning applies to the store name. Moving "longchang" into storeName keeps the name defined once instead of inline in openStore. I still need to check that storeName holds exactly "longchang". Otherwise openStore creates a fresh empty store and existing players lose their saves.

On edge cases, the layout is byte-for-byte unchanged as long as maxItems is 31, so existing records still load. If maxItems is ever changed, older records will be parsed with the new stride and misread. That is a compatibility break to be aware of, not something this fix handles. The header comment still speaks of "31 extra bytes" and a 652-byte buffer for 10 slots and a 16x16 grid. That arithmetic only holds while maxItems is 31, so the wording may be worth revisiting. The eight trailing zero bytes come from the 69 versus 61 constants, and those stay as they are.

A test should round-trip a game with non-default stat values, a nonzero glebeLevel and a mix of tilled and planted cells. It should check that statValues comes back with maxItems entries and equal contents, that glebeLevel and glebeSize are restored, and that every tile matches. It should also assert that the buffer length equals the formula with maxItems. A second check should confirm that a record saved with the current 31-byte layout still loads when maxItems is 31. A third should confirm that openStore opens the same store name as before.